On an mdpi (160 dpi) screen, toggling orientation from the main menu can give a different layout size than the app picked at start-up for the same orientation. For example, portrait can get a layout meant for a different screen size. Orientation changes should pick the same size variant that start-up would.

In the 160 dpi branch, the orientation-change path compares `wh` against the 330, 500 and 700 thresholds no matter the orientation. Only after that does it choose between the portrait ("p") and landscape variants. The existing comment already says onCreate doesn't work this way: there the short side of the screen decides the size. In portrait the height is the long side, so after a flip the thresholds are tested against the wrong dimension. That can land a portrait layout in a different size bucket than a fresh launch would choose. My fix takes the short side as a local `dim`: `ww` when `portrait`, otherwise `wh`. I then use that value in all three comparisons. The same branch in onCreate already works differently, so I'm keeping this change local to this branch. I also replace the outdated comment.

A test should start the activity and confirm it gets `main_mdpi_51`. It should then press the orientation button (imageView5), deliver the configuration change, and assert `main_mdpi_51p`. Layout variants probably share one placeholder file, so I'll override setContentView in a test subclass and record the id it receives instead of inspecting views.